The home screen's view model has fallen out of step with the shared state model. The home state, the state manager and the transfer-history use case now use new names: policiesAccepted, error, isLoading, transferList, homeMenuItems, a state property, and offset/limit paging. HomeViewModel still uses the old ones, so it no longer builds against them. Bring it in line with the current names, matching the sibling view models, without changing anything the home screen does. That means policy acceptance, the minimum loading time, transfer counts and menu updates all stay as they are.

HomeViewModel still writes to fields that HomeViewState no longer has. The state class already declares policiesAccepted, homeMenuItems, transferList and an overridden isLoading. The view model copies acceptAllPoliciesComplete, errorMessage, loading, transfersHistory and homeMenuItemList. It also reads its flow through _sm.getState(), and it calls fetchTransferHistoryUC with page and pageSize. The other view models that share StateManager have moved to error, isLoading and similar names, so this file is out of line rather than the shared pieces. The error field probably comes from IViewState, and the state manager probably exposes a state property now; I'll confirm both when I compile.

The fix is to rename at each call site, not to add aliases or compatibility properties to HomeViewState. Aliases would leave two names for the same fact. A screen could then watch one name while the view model writes the other, which is worse than a compile error. I'll map the names one to one: acceptAllPoliciesComplete to policiesAccepted, errorMessage to error, loading to isLoading, transfersHistory to transferList, homeMenuItemList to homeMenuItems, and page/pageSize to offset/limit. The values passed stay the same: offset 0, limit 100.

The behaviour has to stay exactly as it is. A failed acceptAllPolicies still sets policiesAccepted to true and puts the mapped message in error. getTransferHistory still sets isLoading before the fetch. A separate launch still clears isLoading once the 3-second minimum passes, whether or not the fetch has finished. On success it sets the counts and transferList and then calls the callback. On failure it zeroes both counts, empties transferList and clears error, and it does not call the callback. The pending count still covers only the first page of up to 100 transfers. The counts are now typed Int in the state rather than Number, so I need to check that the values passed in are Int. Any composable or test that reads the old field names from HomeViewState probably needs the same renames and still needs a look.

Tests should cover each path. After a successful acceptAllPolicies, policiesAccepted is true and error is null. After a failed one, policiesAccepted is true and error holds the mapped message. For getTransferHistory, the use case is called with offset 0 and limit 100. On success, transferList, pendingTransfersCount and transferHistoryCount are set, isLoading is false and the callback runs. On failure, the list is empty, both counts are 0, error is null and the callback does not run. updateHomeMenu should leave homeMenuItems equal to the items passed in.